The departures list adapter and a few neighbouring classes carry redundant casts and leftover clutter, such as a cast of an inflated row to View and needless wrapping parentheses. These add noise and lint warnings. They should be removed without changing any behaviour, so the code reads cleanly.

In AppListAdapter's getView, both places that inflate R.layout.flight_row_view_departure cast the result of mInflater.inflate to View. That happens on the null-convertView path and again in the LAST_UPDATE branch, where the row is re-inflated before the header text is set. LayoutInflater.inflate already returns a View, so the casts do nothing and only draw redundant-cast warnings. I drop the cast and leave the assignment to view as it is. That keeps the reuse-versus-inflate logic and the header handling exactly as they are. I am not rewriting how this adapter reuses views, because that would change behaviour and belongs in a separate change.

The same cleanup covers the other spots. In GeneralBizImp, SimpleDateFormat.format already returns a String, so its cast goes. In ApplicationLoadScreen I strip the extra parentheses. In MyEasyTracker I inline the pageNumber temp and pass 0L instead of Long.parseLong("0"). Nothing needs a new test. A build with no new warnings, plus a quick check that departure rows and the last-update header still render, is enough.